The account manager that tasks use to look up stored accounts now goes by AccountManager2, but the legal links fetch still refers to PhoenixAccountManager. It should resolve accounts through the renamed manager, so it keeps compiling and stays consistent with the other account call sites.

Right now both fetchLegalLinks and retryWithRefresh get the account by calling PhoenixAccountManager.getInstance(context).getAccount(username) and casting the result to AccountCredentials. The manager is moving to the AccountManager2 name. Every place that still uses the old class name has to follow, or it probably stops building. I am doing a straight rename at each lookup and am not adding an alias or wrapper under the old name. A second name would leave two ways in to the same singleton. The same lookup pattern appears in UserInfoFetchTask, FetchGroupsTask, AccountTrapsTask, AuthenticatedRequester, CommChannelActivity and TrapActivity, so they change together.

Nothing else in this class should move. The cast stays, the refresh flag stays, and so does the retry path. The comment in retryWithRefresh says onFinished reruns the fetch with refresh false, so a second 401 or 403 is reported and not retried again. I still need to check how a null account is handled here. A test should pin two things. First, both methods get their account from the renamed manager. Second, an auth failure still triggers exactly one refresh-and-retry.